The secondary surface drawer always draws with one fixed, private set of draw settings: texture coordinates on, normals on, and each surface's state applied in full. No pass or subclass can change that. The settings are also a generic default object, not one the render system creates. I want a drawer built on a render system to take its draw settings from that system, still in full by default. A subclass or pass should be able to adjust them, for example a styled renderer that starts with fill, shadow and outline all off.

Today SecondaryHandler holds a private final drawSettings, a DefaultSettings2 that the constructor sets to visible, enabled and locked. That one object is what every surface's state visits in the enter step. It is what leaves get dispatched and destroyed with, and what removeSettings receives when a surface is left. Because the field is private and fixed, nothing built on this class can draw differently. The StoreProvider constructor also ignores the render system's own settings type and still uses the default one.

I want the settings to be a protected, non-final style field so that passes can change it. In the StoreProvider constructor it should come from an overridable factory, createStyle(StoreProvider). By default that factory asks the renderer for a fresh store through the new StoreProvider.createStore, which hands out settings with every flag off. It then turns on visible, enabled and locked, so the default behaviour matches what happens now. I put that in a small static helper, inFull. The context-only constructor uses the same helper on a DefaultSettings2, so it keeps its current behaviour exactly. StyledRenderer then extends SecondaryHandler, calls super.createStyle and switches off fill, shadow and outline. Those are the new Settings2 default methods that map onto visible, enabled and locked. I could have exposed the three booleans as constructor parameters. A factory method is better because subclasses get the render system's own settings object and can tweak anything on it, not just these three flags.

One subtlety is that createStyle runs from a constructor. A subclass override executes before the subclass's own fields are initialised, so it must only work on the settings it is given. StyledRenderer's override only calls super and the setters, which is fine. The StoreProvider constructor first sets the default style through this(context) and then replaces it, so the extra object is briefly created and thrown away. That is harmless. Also, since style is no longer final, a pass that swaps it in the middle of a queue would break the pairing of visitSettings and removeSettings. Passes should change it only between draws. The nesting change in ToggleState's remove and restore is probably connected to states being applied and taken back in nested order, but I need to check how visitSettings and removeSettings use it.

I also split the public entry point. apply now delegates to a new public draw method that does the configure step, so callers have an explicit name for drawing a queue.

Tests should pin down three things. A handler built from a render system uses settings from createStore with visible, enabled and locked set. A subclass override such as StyledRenderer ends up with fill, shadow and outline off. Surfaces are still drawn with each surface's state and lights, and entering and leaving nested surfaces restores state correctly. The context-only constructor should still draw in full, as it does today.